The banner ad setup in the equalizer screen calls the ads library through short, unclear names (h, c_2, a_2, a) that don't match its public API. The code should use the library's documented initialization, request-building and ad-loading calls, so the screen builds against the real SDK and stays readable.

Right now setupAds in EqualizerActivity calls h.a with the application context and the banner ad unit id string. It builds a request with new c_2.a_2().a() and hands it to mAdView.a. These names are unclear and aren't the SDK's public surface. The same pattern runs through the other activities: the sleeper, favourites, top radio and home screens, including their interstitial listeners. So I'm switching all of them in one pass rather than leaving a mix.

Here that means MobileAds.initialize with the same context and id, and an AdRequest built through AdRequest.Builder().build(). The request goes in through mAdView.loadAd. The imports swap c_2 and h for AdRequest and MobileAds. The AdView lookup by R.id.adView stays as it is. I'm keeping the behaviour identical, so no ordering or arguments change. A check should confirm the screen compiles against the SDK and the banner still loads on opening the equalizer.